Nothing checks today that paying for an order with a voucher actually uses that voucher up. When a user opens a position from Home's order popup with the voucher switch on, the voucher should leave the 未使用 list and show under 已使用, so vouchers cannot be spent twice.

The existing VoucherTest cases cover the voucher screen itself, such as tab switching with tapTab and the pager's current item. They never link an order to a voucher. HomeTest and the new TradeTest already open orders through the popup on tv_zuoduo and wait for TradeApi.orders to grow. So I can reuse that path here. After seed(), I turn on switchView_Set and submit. Then I open VoucherActivity and compare the first row of each list: the 未使用 tab should start with the 18 voucher and the 已使用 tab with the 8 voucher.

Before clicking, I wait until tv_Submit has text, because the popup fills in asynchronously. I wait for exactly one order, so the voucher screen is only read after the trade call is done. The stub TradeApi probably also has to mark the chosen voucher as used when an order comes in with it, and the voucher endpoint has to report that new state. Both still need checking. The test should pin down which voucher moves and that the other one stays unused.